When a saved analysis opens in a new chart, the chart can paint once before its price axis has a range. A trend line in that analysis then loses its saved points, or is drawn somewhere other than where its points are. It also keeps its old position after the chart is zoomed, scrolled or resized. Drawings should keep their saved time and price points through that early paint. On every paint they should be drawn where the current scale puts those points, including right after a zoom. Without this, reopened analyses come back corrupted or misplaced.

Today `AnchorPoint.setLocation` skips updating the chart point only in a few cases: the anchor is not movable, there is no graph, the graph is not ready, or `point.toPoint(g)` is within 0.5 pixel of the new location. Otherwise it calls `point.setFromPixels`. While the price axis is unranged, the graph can report ready but map prices to non-finite pixels. A distance involving NaN compares false against 0.5, so the guard does not stop it. That probably lets `setFromPixels` rewrite the time and price from garbage, so the saved point is lost. I will return early when the incoming x or y is not finite. I will also return early when the point's own pixel position is null or not finite. Only after those checks does the existing 0.5-pixel rule apply.

The second half of the problem is layout. `AbstractFigure.paintBackground` returns at once for a selected figure or one that `canPaint()` rejects, and otherwise paints. Nothing lays a figure out again when the scale changes. A figure laid out during the unranged paint, or before a zoom, keeps its old handle positions. I could react to zoom, scroll and resize events one by one, but the ways the scale can change are spread out. Recomputing on every paint would be simpler but wasteful. Instead I will add an overridable `beforePaint` hook to `AbstractFigure`. It runs after the selected check and before `canPaint()`, so a figure that cannot paint yet still gets the chance to lay itself out.

`AbstractDrawComponent` overrides the hook. It builds a key from the graph's width, `getHeight2()`, the pixel x of the first and last candle, and the pixel y of prices 100 and 200. If the graph is not ready or any entry is not finite, the key is null and nothing happens, so an unranged axis never triggers a layout from bad numbers. When the key differs from the stored one, or the figure was never calculated, it calls `reset()`. The key is recorded only if `calculated` is then true, so a layout that could not complete is retried on the next paint rather than marked done.

The new test in `DrawingToolsTest` places a two-point line, serializes it and reloads it into a fresh view. It paints once with no axis bounds, then sets bounds, recalculates and paints again. It checks that the points keep their time and 140.0 price, and that the end handle sits within a pixel of `g2.toPoint` of that point. It then zooms from 10 to 5, checks that the point's pixel x moves by more than 10, and checks that the handle follows while the price stays 140.0.